The friend list page no longer fits the shared UI and player APIs that the other screens now use. It still calls the old names for closing the action menu, giving a list focus and asking for a redraw. It also reads the player's id through a field the player object no longer offers the way it used to. Other screens, such as the shop, wash and task pages, have already moved. This page should build against the same calls. Its behaviour must stay the same: which list has focus, when the action menu opens and closes, and which player id goes into each request.

Today the page works through the older vocabulary. When resources load it calls reset on the action list and setFocusable(true) on the item list, then reads GameCanvas.player.id for the 4303 request. The key handler and the action callback use the same calls: setFocusable(true) moves focus to the action menu, reset closes it, and repaint follows each change of state. The two menu choices also read GameCanvas.player.id for the requests they send. The shared classes have since settled on other names. In the neighbouring screens, ShopPage calls deactivate on its action menu and invalidate in place of its own layout reset. WashScreen and ShopPage take the player id from GameCanvas.player.attributes. TaskScreen2 uses focusChanged where it used setFocusable. This page is left on names that no longer line up.

The fix is a rename of each call site with nothing else around it. reset becomes deactivate, setFocusable(true) becomes focusChanged(true), repaint becomes invalidate, and player.id becomes player.attributes. I could instead add wrappers on the page that forward the old names. That would leave two vocabularies in the codebase, though, while every other screen is moving to one. So I change the call sites directly and keep the control flow exactly as it is.

The order of calls has to stay as it is. In the select path the action list gains focus and is marked selected before the entry is read with pageIndex * pageSize + pos, and the redraw comes last. The guard that skips everything when itemEntries is empty must remain. In the back path, command 19 still closes the menu and hands selection back to the item list. I also need to check that focusChanged(true) really grants focus the way setFocusable(true) did, and that invalidate schedules a redraw rather than only marking layout dirty. The neighbouring screens suggest this, but I should confirm it in the control and screen base classes. Any other place that still uses the old names will probably need the same treatment.

A test should check four things. Opening the page sends 4303 with the same id the other screens put in their packets. Picking an entry gives the action list focus and records the right GuildRole, while an empty list does nothing. Both menu choices send their requests with that id and then return focus to the item list. Backing out of the menu restores the item list selection.